The use case that fires after a driver's order acceptance succeeds is named OrderAcceptedUseCase, yet call sites already refer to it as "orderAcceptedSuccessfullyUseCase". The type name should say that it handles a successful acceptance, so it is not mixed up with the accept-order use cases. Every factory, type token and consumer should refer to it consistently under that name.

QuadServiceFactory constructs the use case by passing positional arguments. Each one comes from a scoped lookup keyed by a token and a class. Per the KDoc there are eight lookups, covering the looping sound player, the notifications view, the DriverEventListener, manual geo and the chain-of-orders filter state. The class it builds is OrderAcceptedUseCase. OrderDetailsPresenter already names its constructor parameter orderAcceptedSuccessfullyUseCase, so the type name lags behind the way the code talks about it. I am renaming the class to OrderAcceptedSuccessfullyUseCase instead of renaming the field back. That puts the weaker name in line with the more specific one, and it keeps the use case visibly separate from AcceptOrderUseCase and AcceptDeferredOrderUseCase.

The rename is mechanical, but it reaches into the DI wiring. Lookups are keyed on both the token type and the class literal, so every place that names the class has to move together. That means the import and constructor call in QuadServiceFactory and its KDoc, plus the type arguments of OrderAcceptedToken, BindingToken02, OrderAcceptedUseCaseToken and OrderTypeToken. It also covers the getInstance class key in OrderDetailsPresenterFactory and the presenter's parameter type. The argument order and the casts do not change. A mismatch here probably only shows up when the provider is resolved, so I will grep for any leftover "OrderAcceptedUseCase" references. The token class name OrderAcceptedUseCaseToken can stay as it is. A test should resolve OrderDetailsPresenter through the scope and check that it receives the instance QuadServiceFactory builds.